MainActivity does not build. It calls short, unclear method names on the toolbar, drawer, fragment transactions, Firebase analytics, snackbar and consent objects, and it goes through helper wrappers and fields that do not match what the rest of the project declares. Two behaviours are also wrong. The premium button is never hidden for premium or trial users. Tapping Feedback with no email app installed crashes the app. The activity should compile against the real AndroidX, Material, Firebase and UMP APIs and the project's own helpers, keep its current flow, hide the button correctly and fail quietly on feedback.

Right now the activity reaches framework objects through names I can't map to anything: getSupportActionBar().w(""), toggle.i(), drawerLayout.K(), C() and d(), getSupportFragmentManager().m() followed by p() and h(), firebaseAnalytics.a(), Snackbar.g0().P().U(), and MobileAds.a(). It also relies on project-side wrappers such as ConsentHelper, FontLoader, PermissionUtils, PermissionRequester, AlertDialogBuilder and an AdError type. None of these line up with what the libraries expose, so the class fails to compile. From each call site the intent is clear enough. C and d on the drawer are used with GravityCompat.START to check for and close an open drawer. The m/p/h chain always replaces R.id.fragment with a FolderFragment tagged "FOLDER_FRAGMENT". The consent calls request a consent info update and then ask whether ads may be requested.

I'll use the library APIs directly and skip building wrappers around them. That means setTitle, syncState, open, isDrawerOpen and closeDrawer, beginTransaction, replace and commit, logEvent, and Snackbar.make with setBehavior and show. Consent goes through UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds and loadAndShowConsentFormIfRequired, with FormError's getErrorCode and getMessage. Permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The menu font comes from ResourcesCompat.getFont, and the dialog from AlertDialog.Builder. One-line wrappers would only move the same question into another file. The imports change to match, and the unnamed consent, font, permission and dialog classes drop out of this file.

Some project members are read under the wrong names too, so I'll point them at what the helpers declare. That covers LanguageHelper.getLanguageCode, FileListCache.adType, FileListCache.isTrialActive, AdManager.createBannerAd and FileUtils.isNetworkConnected for the no-internet toast on the premium click. The immersive-mode check before setContentView has to read the right FileListCache field. Before settling it I want to confirm which field actually carries the immersive setting. The name isNightMode doesn't obviously mean that, and I don't want the navigation bar hidden because of an unrelated preference.

Two real behaviour bugs get fixed while I'm in here. In the premium button logic, the premium-or-trial branch returns early when the button is not GONE, so a visible button is never hidden. The test should be that it returns only when the button is already GONE. The feedback item calls startActivity on a mailto ACTION_SENDTO intent with no guard, and the resolveActivity call after it does nothing, so a device without an email app throws ActivityNotFoundException. I'll wrap startActivity in a try/catch that does nothing on failure, drop the useless resolveActivity call, and reword the comment. ActivityNotFoundException needs an import, and I still need to check that one exists.

Edge cases. consentInformation is assigned before canRequestAds runs, in both the immediate path and the form callback. The adsInitialized guard still keeps MobileAds.initialize to a single call when both paths fire. The FolderFragment transactions still commit from inside onCreate and onResume paths, the same as today. The binding types this file uses, ActivityMainBinding with contentMain.appConfig.bannerContainer and bannerLayout, and FolderFragment, must exist with those fields. CustomTypefaceSpan must take a family name and a Typeface.

Tests. Compilation is the first bar. After that, a premium or trial user should see the premium button hidden after setup. Tapping Feedback with no email handler should do nothing instead of crashing. Pressing back with the drawer open should close it. Granting storage permission should show the folder list. A consent error should be logged through logConsentError and should not initialize ads unless canRequestAds is true.